We have no test showing that the Unity game receives Branch's attribution data for the link that opened the app, or what it receives when the request fails. A new test in the io.branch.unity package needs DiamondActivityTest's launch and Unity-message helpers, which it cannot reach today.

DiamondActivityTest keeps PACKAGE, launch() and unityMessages() package-private. unityMessages() collects the "UnitySendMessage " entries from ShadowLog's "Unity" tag and turns each into an "object.method: message" line. The Branch helper test belongs in io.branch.unity, next to BranchUnityHelper, and from there it cannot call these members. It needs unityMessages() to poll until the expected count arrives. I make all three public. The other option is to copy the log parsing into the new test, but then two copies of the message format have to stay in sync. Nothing changes in how these members behave, only who can call them.

The new test checks what reaches the game. When the app is opened by a link, the link's own message goes to MainManager first. Then BranchManager.OnTouchData gets JSON whose last_attributed_touch_data carries the referring link and an attribution_window of -1. When the server refuses the request, it checks what the game receives then. Because Branch replies asynchronously, the test sleeps and idles the main looper while it waits, with an upper bound on the number of polls.